After a saved image is deleted, the image fragment's refresh step carries leftover noise: it reads SavedActivity.instance into an unused local, calls SavedRefreshHelper.getInstance() once for nothing, and stringifies videoModels without using the result. The image, video and action-listener paths should all reach SavedActivity's ad-visibility refresh the same plain way, without dead statements or duplicate wrapper methods.

At the end of the deletion handling, WpImageFragment reads SavedActivity.instance into a local that is never used. It then calls SavedRefreshHelper.getInstance() and throws the result away, calls getInstance().refresh(), and finally calls Objects.toString(videoModels) and discards the string. Only refresh() matters, since it tells SavedActivity to update its ad visibility. The other lines do nothing, and they keep imports of SavedActivity and Objects alive that would otherwise be unused. The same pattern is repeated elsewhere through different wrappers: ActivityViewHelper.getInstance().onListEmptied() and the notifyChanged path. In SavedRefreshHelper, onListEmptied and notifyChanged just forward to refresh.

I'll keep the single SavedRefreshHelper.getInstance().refresh() call here and drop the two unused imports. The video fragment and ActionClickListener3 move to that same call, which lets the forwarding methods and the ActivityViewHelper.getInstance wrapper go away. I still need to search the project for any remaining callers of the removed methods. One thing that does not change: refresh still dereferences SavedActivity.instance, so behaviour when that activity is not open is the same as before. A test should delete the last image and check that the empty layout shows and that the ad container is refreshed once.